The type that tells the image cache whether a URL is a banner or an icon has the cryptic name `MtrImT`, and the cache code calls its parameter `tracker`, which suggests tracking rather than image sizing. Anyone reading `EmbeddedMaterialAd` or the cache classes has to look up what the type means. Please give it a self-explanatory name across the module and rename the parameters to match. Caching and loading behaviour must stay exactly as it is.

`EmbeddedMaterialAd` passes `MtrImT.Bn` or `MtrImT.Ic` to `imageCache.store` when caching banner and icon URLs, and to `ImageRequestManager.load` from `loadIcon` and `loadBanner`. A value of this type then goes down through `FileCache.resolveFilePath`, `FileLoadTask`, `BitmapCache.requestBitmap`, `rekeyWaitingCallbacks` and `BitmapLoadTask`, though `ImageRequestManager.load` builds its `ImageViewTarget` with `MtrImT.Bn` rather than the value it was given. In the end its only job is to supply `getMaxWidth(context)` and `getMaxHeight(context)` to `decodeBitmap`. So it is an image kind that picks decode bounds, but its name hides that, and the `tracker` parameters mislead. I'll rename the type to `MaterialImageType`, rename those parameters to `imageType`, and keep the `Bn` and `Ic` constants as they are, so only the type name changes at call sites.

I could leave a deprecated typealias under the old name to spare callers, but the type lives in the cache package and is probably used only inside this module. A clean rename with every reference updated is simpler, and the compiler will flag any reference I miss. That includes the import here, the `ImageRequestManager.load` signature, the `ImageViewTarget` construction, and the cache classes. There may also be other files, such as the type's own declaration and `ImageRequest2` or `ImageViewTarget`, that I still need to check. Nothing in the logic should change. For verification, the build must pass with no leftover `MtrImT`. A test can also check that the banner and icon types still report the same max width and height as before, so decoding keeps the same size limits.